Exposure reports for book elements only carry the position and element id. For views shown inside a reader chapter, we can't tell which book or chapter the exposure came from. Callers that know the current book and chapter should be able to report exposure with the book id, chapter id and chapter name attached.

Today NdAction.reportExposure(href, view, elementId) returns early when the view is null or the href is empty. Otherwise it calls TrackPositionHelper2.trackBookExposure with the view's context, getPositionId(href), the element id as a string, and null for the extra data. So nothing about the book or chapter ever reaches the tracker, even though trackBookExposure already takes an extra-data argument. I plan to add an overload that also takes a BookChapterInfo. It builds a TrackExtraData and fills bookId, chapterId (via getChapterId()) and chapterName from the chapter info. I'm not changing the existing method. That leaves every current caller alone, and chapter-aware callers opt in.

The overload keeps the same null-view and empty-href guard. A null chapterInfo should still report, just with an empty TrackExtraData rather than null. I still need to confirm that trackBookExposure treats an empty extra the same as null. Reader-side callers that have a BookChapterInfo still need to be switched to the new overload. A test should check that the three fields reach the tracker, and that a null view or empty href reports nothing.